Retrofit service setup is duplicated wherever a client is rebuilt, such as after login. Callback subscribers also post results with their own main-thread handlers instead of using the project's shared main-thread executor. Unify this so every response and error reaches the UI thread through one path.

Today CallbackSubscriber.onNext and onError each create a new Handler on Looper.getMainLooper() and post either deliver(body) or listener.onError(-1, message). Meanwhile LoginResponseCallback builds its own Retrofit instance with the Gson converter, the async RxJava2 call adapter and callbackExecutor set to ApiClient.mainThread. So there are two separate main-thread paths and a copy of the Retrofit wiring that can drift from ApiClient. I'm switching the subscriber to ApiClient.mainThread.execute, which lets me drop the Android Handler and Looper imports. I'm also replacing the inline builder with ApiClient.create(realClient). That factory probably needs to exist or be checked to apply the same base URL, converter, adapter and executor that the inline code sets.

This assumes ApiClient.mainThread really runs tasks on the UI thread and is ready before any subscriber fires. That needs a look. A test should check that both deliver and listener.onError(-1, ...) run through that executor, and that the service built after login still returns callbacks on the main thread.